ImageViewTarget is wired to the wrong text type. Its constructor takes a LoadException as the callback, and the string check casts its stored target to LoadException, even though the logic decides text direction from the first strong character. It should be typed and cast as the text direction algorithm, so callers can pass the right object and the cast does not fail at run time.

Today the two-argument constructor stores a LoadException as `target`, next to the `ready` flag. The method that validates `str` and `length` then casts `this.target` back to LoadException. The comment there says the first character with a strong direction decides the result: "12a" gives 1 and returns false, while "123" stays 2 and falls back to `ready`. That is direction-detection behaviour, not exception behaviour. So the declared type is wrong. Callers passing a direction algorithm would not compile, and a mismatched object would probably throw ClassCastException at the cast.

I want to change the constructor parameter, the cast and the import to TextDirectionAlgorithm together. If I fix only one of them, the class stays inconsistent. DirectionHeuristics is already imported, so the text package seems to be the right home for the type. Other callers that build ImageViewTarget with a LoadException still need a look, since they will have to change too. The argument checks and the null-target branch stay as they are. A test should build the target with a direction algorithm. It should check that "12a" returns false, that "123" returns the `ready` value, and that a null string or a bad length still throws IllegalArgumentException.